Code that reads a model under a lock goes through `com.luciad.util.b.b.ne` and the `com.luciad.util.b.c` handle, whose names say nothing about what they do. This happens in places such as `allCoverageIs` in `ModelUtils`. These read sites should use the descriptively named read-lock API, so that the intent is clear and the same convention holds across the codebase.

Right now `allCoverageIs` opens a try-with-resources on `com.luciad.util.b.b.ne(aModel)`. Inside it, it enumerates `aModel.elements()` and checks each `ILcdEarthTileSet`. The handle is closed when the block exits, including when it returns early. The surrounding code treats `ne` as the read-lock acquisition and `ng` as the write-lock acquisition. In the LOS code, `ng` guards `addElement`/`removeElement`, while `ne` guards plain enumeration. So here `ne` means a read lock, but the name hides that. I'm replacing it with `TLcdLockUtil.readLock(aModel)` held as a `TLcdLockUtil.Lock`. I keep the try-with-resources shape so the release-on-early-return behaviour is unchanged, and I keep the enumeration logic the same.

This is a read-only scan, so a write lock would be wrong. The same substitution has to be made at every `ne`/`ng` site: `ne` becomes `readLock` and `ng` becomes `writeLock`. Call sites that take two locks must keep their acquisition order. A test should confirm that `allCoverageIs` still returns the same result for a model of tile sets and that the lock is released after an early false return.